In cloud-ticket builds, the user tab after login shows the same layout as the regular app. That layout includes a row for the app's own card list. Cloud cinemas keep cards, tickets and orders on web pages, so that row does not fit them. Logged-in cloud-ticket users should instead see the user page that has the rights and about rows. Non-cloud builds should keep their current user page unchanged.

Right now, when the tab manager builds the user tab for a logged-in user, it always creates a UserCenterLoginVm, inflates FragmentUserNewBinding, sets the login VM and skin, and keeps that binding and VM. Nothing in this branch checks which kind of app is running. So the cloud cinemas get the new user layout with its card-list row, even though their cards, tickets and orders live on web pages.

AppConfig.instance.isCloudTicket() already tells the two apart. I'll branch on it inside the logged-in path. For cloud builds I'll inflate the older fragment_user layout through FragmentUserBinding and give it the same UserCenterLoginVm and skin. The other branch stays exactly as it is now. I'm choosing this over hiding the card row in fragment_user_new with a visibility binding because fragment_user already has the rights and about rows the cloud cinemas want. I can reuse it instead of growing one layout to serve both cases. Both branches assign binding and share the single vm = user line, so the rest of the tab code, like getRoot(), doesn't care which layout was inflated.

I still need to check that fragment_user actually declares loginVm and skin variables of matching types, or the generated setters won't exist. Its click handlers should also resolve against UserCenterLoginVm. A test should cover both cases. In a cloud-ticket config, a logged-in user should get a FragmentUserBinding with the VM set. In a non-cloud config, they should still get FragmentUserNewBinding. The branch where the user isn't logged in should not change.